In the level 2 class 7 activity, the two countdown labels are held in fields called textView and textView2. These names say nothing about what each label shows, so the tick logic is hard to follow. They should get names that say their roles: the seconds countdown and the start prompt. The level 1 activity needs the same names so the two stay consistent.

Right now the activity looks up R.id.timer into textView and R.id.timer2 into textView2. textView2 gets R.string.start at setup. Each running tick while not paused or cancelled writes millisUntilFinished / 1000 into textView and clears textView2. The layout ids do not help, because timer2 is really the prompt slot and not a second timer. So the fix is a pure rename: timerText for the countdown digits and promptText for the start prompt. I am keeping the view ids as they are. Renaming them would also mean editing the layout XML, and anything else that refers to those ids, for no change in behaviour.

The field declaration, the findViewById assignments, the setText call at setup and the tick body all need the new names. Any other place in this class that still uses the old names needs a look, or it will not compile. I am giving the level 1 activity the same names so both stay aligned. Behaviour stays exactly the same, so the existing pause/resume and countdown tests should pass unchanged. A check should confirm the prompt shows before the first tick and is blank afterward.